The alarm timeout in the device-tree helper is declared once as a named 30-second constant, MAX_ALARM_TIME. The two alarm checks ignore it and compare against a hard-coded 30000 instead. If someone changes the lifetime, the checks and the constant can silently drift apart. Both checks should follow the single declared lifetime, and the current 30-second behaviour must stay exactly the same.

Right now `MAX_ALARM_TIME` is 30000 and its doc comment says outright that the checks compare against the literal 30000, so the constant is effectively unused. In `isAlarmOfOld`, a node with alarm state 1 counts as still active while elapsed time is `<= 30000`. Only beyond that is it cleared to 0. The restore loop re-raises an alarm from the `alarms` map only when elapsed time is `< 30000`. The duplicated literal is the whole problem: changing the lifetime means finding every copy by hand. The related video classes are making the same move, replacing a hard-coded page size of 4 with a named default.

I'll swap both literals for `MAX_ALARM_TIME` and rewrite the doc comment so it no longer points at the literal. The operators stay exactly as they are, `<=` in one check and `<` in the other. The inline comment describing inclusive expiry at t+30000 stays true. The two checks disagree at exactly 30000 ms, but that asymmetry already exists, and reconciling it would change behaviour. Tests should pin elapsed values of 29999, 30000 and 30001 for both paths, so the boundaries are confirmed unchanged.